When an entry in a mode's edit card is refused, the red explanation goes into the form's message line. Now that the property cards can scroll, that line can sit below the visible area, so the user gets no feedback. The message should come into view whenever it is shown.

Today `refuse` does one of two things. If the form is showing, it sets the message label's text to an HTML version of the message, with newlines turned into line breaks. Otherwise it opens an error dialog over `Access.getFrame()`. The right side of the models split is becoming a scroll pane around the card panel. So when a card is taller than the visible part, the message label near the bottom may be scrolled off-screen, and it then looks as if nothing happened.

The fix is for the label itself to request `scrollRectToVisible` over its own bounds. It has to run through `SwingUtilities.invokeLater`, because the new text changes the label's size and its size isn't correct until the next layout pass. Scrolling right away would target the old, possibly zero-height rectangle. The label is declared final so the anonymous Runnable can capture it. When the card is not inside a scroll pane, the call does nothing. The dialog branch is unchanged.

A test should check that after a refusal in a card taller than the viewport, the label's bounds end up inside the visible rectangle.